When several callers request a connection at nearly the same moment, the connection manager can start more than one connection attempt, even when repeated connections are not allowed by configuration. Connection status listeners can also be added or notified from different threads while the list is in use. Concurrent connect requests should be rejected reliably, and listener handling should tolerate concurrent access without errors.

Right now doConnect reads the static isConnecting flag, checks IMXmppConfig.couldConnectRepeatedly(), and only sets isConnecting = true after that check passes. Two threads can both read false before either writes true, and then both go on to startIMService and connect. The flag is also a plain static field, so one thread may not see another thread's write. I want the check and the set to happen as a single step. I'll do that in a small synchronized block on IMConnectManager.class, since the field is static. The block records whether the request is rejected. The failure callback ("Could Not Connect Repeatedly") and the early return stay outside the lock, so user code never runs while the lock is held. I'll also mark isConnecting volatile, because other places probably reset it without taking the lock. Those reset paths still need a look. When repeated connects are allowed, the flag is simply set to true again, as before.

The imConnectionStatusListeners list is probably iterated while listeners are added from other threads. A CopyOnWriteArrayList avoids ConcurrentModificationException without locking every notification, and listener changes are rare. The existing comment about listeners being dropped or replaced on start is a separate issue, and I'm not changing it here. A test should fire concurrent doConnect calls with repeated connects disabled and assert that startIMService runs once and the other callbacks get FAILED.